Baskets in this setup cannot carry recurrence (subscription or repeat-order) data. The naming module registers what the basket component files would, namely the repository extension and the company customer extension. It does not register a recurrence extension, so anything that looks up a basket's recurring extension gets nothing back. Recurring baskets should work here as they would with the full component configuration. The class documentation should also list everything the module provides.

BcBasketNamingModule stands in for the basket component's registrations. Among other things, it builds a Multibinder set of BusinessObjectExtensionFactory. Today that set holds only BasketBORepositoryExtensionFactory and BasketBOCompanyCustomerExtensionFactory. Because of that, the recurrence extension of a basket is never created, and code that asks for it probably gets an empty result or fails. The fix I want stays in line with how the module already works. I add one more binding to the same multibinder for a recurrence extension factory, BasketBORecurringExtensionFactory in the internal extension package, and import it. I could instead register the extension separately or create it lazily. That would break the pattern the module sets, where every basket extension comes from the shared factory set. The Javadoc lists what is registered, so I update it to name the company customer and recurrence extensions together.

The factory class probably has to be written or adjusted in its own file. I still need to check that its constructor dependencies can be resolved by Guice in this injector. I also need to check that it does not clash with the company customer extension over the extension ID. A test should build the injector and assert that the factory set includes the recurring factory. It should also confirm that a basket business object exposes its recurring extension, while the existing extensions still resolve.